The locally cached user profile only keeps the main account balance. The voucher balance and the amount of vouchers about to expire are lost. Both should be saved with the user record and restored from the local database, so the app can show them offline or before a refresh.

EUserInfo marks each persisted column with @FieldInfo, which drives the local table. The Cursor constructor reads every column back by name. UserMoney is handled this way and also carries @JsonProperty("userMoney") for the server key. I'll add two float fields, voucherMoney and voucherExpiryMoney, under the same annotation, and read them in the Cursor constructor next to UserMoney. Keeping them on EUserInfo matches how the other balance is stored, which is simpler than a separate table. The new fields have no @JsonProperty, so I'm relying on the lowercase field names probably matching the server keys. That mapping still needs a check.

Because the table schema comes from the annotations, existing installs have a user table without these columns. getColumnIndex would return -1 for them. I need to look at how the database version or table upgrade is handled. A test should save a user with non-zero voucher values, read it back through the Cursor constructor, and get the same values.